The photo upload sheet's screen-words check is not honest today. The test drops the fault saying a photo preview "shows no word that reads", and it never checks the sheet again once a document joins the carousel. The check should pass with no exceptions, both with photos only and after a PDF is added. That way each photo reads as a labelled, tappable item, and a document's name stays readable and clear of its remove control.

After two photos are picked, the test collects ScreenWords.check over the upload dialog's decor view. It then removes every fault equal to "preview_image shows no word that reads" before asserting the list is empty. So the check is quietly waived for every photo cell: a preview image with nothing readable passes. Other tests in the suite are dropping their own filters and per-view about() calls in favour of the full check. This one should stop carving out exceptions too. The fix belongs in the carousel itself, with each photo carrying a readable Preview laid over it, so the raw check comes back empty. The other option, teaching ScreenWords to ignore images, would hide the same fault everywhere else.

Once the PDF arrives and the count reads "3 files selected", the document cell is on screen. Its file name sits next to its remove control. Nothing checks that the name is clear of the remove or that both read, so I run the unfiltered check again at that point. The carousel code probably needs its document item layout adjusted so the name and remove don't overlap, and the photo item needs the Preview word. I'll confirm both in the item layouts. The tests should pin down an empty fault list in both states, with no removeIf anywhere.